The teen feed panel still shows its "refreshed because age changed" toast through the old `uikit.toast.ToastHelper`. That toast helper is moving to the app UI toast package, and the panel should use it there, so that the old uikit toast can be retired. The toast must still appear once per flagged refresh.

In TeenFullFeedPanel, when `feedState.needsRefresh` is true, the code builds a toast with `ToastHelper.makeText(context, R.string.teen_feed_refresh_success_when_age_changed)`, calls `.show()`, and then clears the flag. The helper comes from `uikit.toast`. The project is moving toast display to `app.ui.toast.ToastHelper`. That helper offers `showToast(context, resId)`, which builds and shows the toast in one call, so there is no need to copy the old makeText-then-show pattern.

I'm only changing the import and the one call site. The flag check and the reset to false stay exactly as they are, so the once-per-refresh behaviour doesn't change. The other files that use the old helper probably need the same update, so I still need to look for remaining `uikit.toast` imports. A test should check two things: a refresh with `needsRefresh` set shows the age-changed message exactly once and leaves the flag false, and a refresh without the flag shows nothing.